Image URLs from the resizer carry more than the image server needs: a justify parameter and a raw caller-supplied suffix tacked on after the query. Resizer URLs should hold only the size and quality, so they stay simple and predictable, without breaking any caller.

Today `createResizerUri` parses the source URL and appends `resize` as `${w}x$h` and `quality`. When `justify` is not `ImageJustify.NONE`, it also appends the justify name in lowercase. After building, it glues `&` plus `extra` onto the string as-is, so that part is never encoded. The shorter overload passes quality 100, `NONE` and a null `extra`, so only callers of the full form get the extra parts. I'll reduce the function to the `resize` and `quality` parameters and return the built URI string.

I'm keeping the signature rather than dropping `justify` and `extra`. The method is `@JvmStatic` and probably has Java callers, so removing the parameters would spread edits across call sites for no gain. I'll put an `@Suppress("UNUSED_PARAMETER")` on it. Any query already in the source URL still carries through, because the URL goes through `buildUpon`. A test should check that a non-`NONE` justify and a non-null `extra` leave no trace in the output, and that resize and quality come out as before.